Many `findViewById` calls across the app still cast their results explicitly, such as `(Button)` and `(ListView)` in `ServerActivity`. These casts are redundant and trigger lint/IDE warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `ServerActivity`, `btscan` and `webitemlist` are assigned from `findViewById` with an explicit cast to `Button` and `ListView`. The same pattern repeats in the player controls, adapters and other activities. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place across many files. The runtime result is the same. A view whose type does not match its field still fails with a ClassCastException, now at the implicit cast.

This only holds if the compile SDK provides the generic signature, so I need to check that in the build config. There are a few spots where the target type is not a plain field or local. One is `Aviso` passing the result straight into `inflate`, where I rely on inference to `ViewGroup`. Each of these needs a compile check. No behavioural test is needed. A successful build and a quick launch of the affected screens are enough.